The country picker request code 1012 is written as a bare literal in many screens: DeliveryTrackingFragment, ConfirmOrderFragment, BeginART, ConfirmIndoOrderFragment, PersonalInformationFragment and others. Each screen uses it both to start the picker and to filter the returned SelectedCountryEvent. If one copy drifts, country picks silently stop being applied. The value should be defined once and shared so the launch code and the filter code always match.

Right now DeliveryTrackingFragment starts CountryPickerActivity from the activity with startActivityForResult and request code 1012. The result comes back as a SelectedCountryEvent, and the fragment only applies it if event.requestCode equals 1012. When it matches, the fragment sets updatePhoneCountryId and the tvUpdateCountryCode text. The same pairing of launch and filter is repeated in several other fragments. Comments in BeginART and DeliveryTrackingFragment1 already warn that the codes have to stay matched. Nothing in the compiler enforces that, so a typo in either place just drops the event without any error.

I'll point every use of the phone picker at one shared constant, Navigator.REQUEST_COUNTRY_PICKER, in each file, both the launch side and the filter side. I'm not creating a separate constant per screen, because they all deliberately share one code. I'll leave the other codes alone (1013, 1014, 1023). They route different fields, and changing them belongs in a separate cleanup. PersonalInformationFragment uses the code as a switch case, so the constant has to be a compile-time int. The value must stay 1012, so nothing that still compares against the literal breaks. A test should check that a SelectedCountryEvent carrying the constant updates the phone country id, and that an event with 1014 does not.